The WebSocket screen builds a new connection settings dialog on every resume, even when one from before a pause is still showing. It also crashes when a "SCAN" command arrives without a subcommand or with an unparseable body. Both need fixing so resuming and malformed messages don't break the screen.

In onResume, initConnectDialog runs unconditionally before initWsSocket. So each pause and resume replaces settingsDialog. If the old dialog was still on screen, the field no longer points to it, and later code can't dismiss or update the visible one. I'm guarding the call so the dialog is built only while settingsDialog is null. I'm not dismissing and rebuilding it, because whatever the user already entered in the open dialog should survive. initWsSocket still runs on every resume. I should still check that nothing else resets settingsDialog to null, otherwise the dialog would never be rebuilt.

In the "SCAN" branch, Gson's fromJson can return null, for example for an empty or literal-null body. getSubcmd can also be null, and switching on a null String throws. Both cases should just break out, the same handling the USB connect screen is getting. A test should send a SCAN message with no subcmd and one with an empty body and confirm there is no crash. It should also resume twice and confirm there is only a single dialog.